The location-loading code in ConfigureMobileNumberActivity calls `.toString()` on a value that is already a String and keeps a loop variable declared outside the loop that serves no purpose. It should be tidied so the spinner list fills the same way with less noise, in line with similar cleanups across the app.

Right now, when the location response arrives, the code parses it into a JSONArray and seeds locationList with the "---Select Location Here---" prompt. It then loops over the array, reading each entry through the outer `locationName` variable via `jsonArray.getString(i).toString()` before adding it. `getString` already returns a String, so the `toString()` call does nothing. The outer variable exists only to carry the value one line to the next. I'll drop both and add `jsonArray.getString(i)` to the list directly.

The behaviour stays the same. The prompt is still the first entry, the entries still come in array order, and the ArrayAdapter and dropdown resource setup that follow don't change. The same kind of redundancy cleanup is happening in the emergency-services, OTP, feedback and session code, so this keeps the style consistent. Any test only needs to confirm that the spinner list still holds the prompt followed by each location string in order.